The game's domain is written out twice: once as the host check that decides which pages stay in the bridged webview, and again as literal text inside the game link built in loadUrl. If someone changes one and forgets the other, the game page gets sent to the system browser and loses the bridge. The domain should be defined in one place so the link and the check cannot drift apart.

Right now shouldOverrideUrlLoading compares the parsed host of each URL against GAME_HOST. Anything else is handed to the system with ACTION_VIEW, and an ActivityNotFoundException is swallowed. Meanwhile loadUrl formats its link from a string that hard-codes the same domain. The comment on GAME_HOST points at loadUrl and says only its pages open in the bridged webview, but nothing ties the two together. The simplest fix is to let loadUrl format the host in from GAME_HOST, as an extra %s before uid. The other arguments, userId and the random de, stay in the same order after it. I'll reword the comment to say the constant both builds the link and gates the bridge. I'd rather reuse the existing constant than add a separate base-URL constant, because the check works on the host alone. While I'm in shouldOverrideUrlLoading, I'll parse the URL once into a local Uri and reuse it for the host check and the intent, instead of parsing it twice.

Edge cases: GAME_HOST must stay a bare host with no scheme or path, or both the link and the comparison break. The match is exact, so a subdomain or different casing would be treated as external. A test should build the URL from loadUrl and check that its host equals GAME_HOST, so the page loaded at startup is never routed outside.